When the seven-day schedule editor opens from the main screen, its temperature picker offers a top setpoint higher than the appliance's real maximum. The picker's highest option should equal the appliance's reported maximum, so users cannot schedule temperatures the appliance will not accept.

Right now MainActivity starts AutoConvectorViewController with "maxTemp" set to applianceConnection.getMaxTemperature() and "minTemp" fixed at 5. The picker builds its top step as maxTemp plus minTemp, so it treats maxTemp as the span above the minimum, not as an absolute ceiling. Passing the absolute maximum therefore lifts the top step 5 degrees past what the appliance reports. I could rework how the picker computes its range, but other callers probably rely on that contract. Changing what they expect is riskier than fixing this one caller, so I'll subtract 5 here and note the contract in a comment.

The 5 I subtract now has to match the hard-coded "minTemp" extra, and the two could drift apart. I should check the other places that launch this controller for the same mistake. A test should check that the picker's top entry equals getMaxTemperature() and its bottom entry equals 5.